On the task distribution rule screen, 提交 sends whatever the loaded rule already held. It ignores the times the user typed and the units they picked from the dialogs. The server never gets the user's edits, so changing the unclaimed-time or after-assignment thresholds has no effect. Submitting should send the values currently on screen: the typed times and the chosen units.

Right now the unit picker's onClick updates the label (t1 to t4) with items[index]. The submit branch passes bean's getters straight into Request.SetTaskRuleCinfig, but nothing ever writes the screen state back into bean. So the request carries the values bean was loaded with, probably from the server. The fix is to make bean the single source for the request. When a unit is picked I store the index in the matching field: setTimeuntakeunit1/2/3 for t1–t3 and setTimeafterassignunit for t4. Just before sending, I copy the text of timeuntake1/2/3 and timeafterassign into bean. I read the text fields at submit time, not on every keystroke, because that needs no text watchers. I keep the unit index in bean because the TextView only holds the display string. Mapping that string back to a code would be fragile.

Edge cases: the null-bean guard stays, so a tap before the rule loads still sends nothing. But the picker also writes into bean, so I need to check whether bean can be null when a dialog opens. I also need to confirm the list index is the unit code the server expects. Empty text fields go through as empty strings. A test should pick units, type times, submit, and assert that the request holds exactly those values.